The cloud media parser no longer builds, because the model classes it fills have renamed their setters for resume position, share note, share date and the last shared-to/shared-from dates. The parser needs to use the current model API so that cloud items and share events are filled in correctly again.

In CloudMediaParser, the resume-time handling converts milliseconds to seconds and stores the value on the media item. It does this only when the offset is greater than 1000 and the item is not a share. The share-event completion stores a note and, when one exists, a received date. The shared-date helper stores a candidate date as either the shared-to or the shared-from date, depending on forSharedTo. All of these calls use the old setter names. The media item and share model classes now expose setLastPlayedPosition, setShareNote, setShareDate, setLastItemSharedToDate and setLastItemSharedFromDate. Other parts of the codebase are being moved to clearer accessor names at the same time, such as the scanner, the ChromeCast controller, the config and the Theme proxy.

I am going to rename the calls in place rather than add compatibility aliases to the models, since the other call sites are migrating in the same way. The parsing logic does not change: the resume threshold, the division by 1000.0, the null check on receivedDate, and the forSharedTo branch all stay as they are. I should check whether any other callers of the old setters remain. A parser test should confirm three things: a resume time over one second sets the last played position in seconds, a share gets no position, and share note, share date and the shared-to/shared-from dates reach the right fields.